A page cannot switch pull-to-refresh through its own chayns call. When a tapp's page sends the pullToRefresh call, nothing happens, so a pull on the page keeps reloading it even after the page has asked for pull-to-refresh to be off. The call should switch pull-to-refresh for the web view the page runs in. A chayns site opened in the overlay should switch only the overlay's pull-to-refresh, and the tapp's own setting should stay as it is.

The activity already has pullToRefresh(enabled, WebviewType) and isPTREnabled, and the type tells the tapp's main web view apart from the location web view of a site overlay. ChaynsUIFactory is only a holder for that enum, though. The tapp's ChaynsWebView gives the ChaynsCallDispatcher factories for QR codes, tapps, BLE and NFC, but none for UI calls, so a page's pullToRefresh call has nowhere to go. I'll make ChaynsUIFactory implement the chayns UIFactory and build it around the IChaynsWebView it belongs to. From that web view it can work out the target itself: a ChaynsLocationWebView means LOCATION_WEBVIEW, anything else means MAIN_WEBVIEW. Doing it this way means the page never has to name a webview type. I'll guard against an activity that is not a SlitteActivity by doing nothing in that case.

ChaynsWebView has to pass the new factory to its dispatcher. The location web view probably has to pass one as well, and I still need to check how it builds its dispatcher. In the site-overlay test I'll send the call through the overlay web view's JavaScript interface, then idle the main looper, since the switch may be posted. The test should assert that the overlay's swipe layout is disabled while isPTREnabled(MAIN_WEBVIEW) stays true. ScrollingTest should drive real pulls and count reloads, so it shows that the page's own call really stops and restarts reloading.